Activities call HttpManager with request codes written as bare string literals, such as "143", "110" and "113" in the add-friend screen. The same codes are repeated across many screens. The codes should be defined once and referred to by name, so that a typo or a changed code does not quietly send the wrong request and the intent of each call is readable.

Right now AddFriendActivity passes "143" to getRecommendFriends, "110" to addFriend and "113" to searchFriend. Other screens do the same: "115" for delFriend appears in at least two activities, "117" is shared by publishService and publishMusic, and "111" and "124" both show up in two community screens. Nothing ties a literal to its meaning, so the duplicates can drift apart without anyone noticing. I'll give each code a named field on Constants, since every caller already reads Constants.userBean and the class is the natural shared home. Then I'll swap each literal for its name, for example GET_RECOMMENDFRIENDS_NO, ADD_FRIEND_NO and SEARCH_FRIEND_NO here.

This has to be done in every activity that uses these codes, or the cleanup is only half finished. Each constant must keep exactly the string value it replaces. The main risk is mapping a name to the wrong number. The untrimmed nickname behavior and the separate observer on addFriend stay as they are. A test, or at least a careful check, should confirm that each constant equals the old literal, for example that ADD_FRIEND_NO is "110" and that PUBLISH_NO is "117".